The playlist manager's status checks are named isLoading and isSaving, yet their documentation says each also returns true while a playlist is being expanded. Callers reading the activity cannot see that, which invites misuse. The names should say what the checks actually report.

The activity uses two static checks on Audio180671_PlaylistManager. Before it decides whether the playlist is expandable and starts a load, it calls isLoading. When persisting an expandable playlist, it calls isSaving so that savePlaylist is skipped. The javadoc on both methods says they return true when the manager is loading or expanding, and saving or expanding. So the names describe less than the methods do. At these call sites, skipping work during an expansion is probably the intended behaviour, but nothing in the code says so.

I am renaming the methods to isLoadingOrExpanding and isSavingOrExpanding rather than narrowing their logic. Narrowing would change when loads and saves are suppressed, and it would risk a second operation racing an expansion. The bodies keep reading the status through readStatus and are left as they are, so behaviour does not change. Every caller has to switch to the new names. I still need to search the project for other uses of the old names. A test can pin down that each method returns true while the status is expanding.